Two things go wrong on the braid lesson screen. First, when the user has never picked a language, the app builds its locale from the device's country code rather than its language. That gives the wrong language whenever the two codes differ. Second, after the screen is recreated, for example by rotating the device, changing the text size or switching tabs no longer affects the step the user is looking at. The text size should always apply to the visible step, and the default language should follow the device's language.

When "lang" is "default", ViewBraidActivity takes getCountry() from the configuration locale and passes it to new Locale(lang). The existing comment admits this: a country of "RU" becomes the language "ru" only because Locale lowercases it. That coincidence fails for any country whose code is not also its language code. The fix is getLanguage(), which is what the comment actually intends. The same default-language logic appears in MainActivity, ViewTipsActivity and WeavingRycyclerFragmentList, so each of those, along with its comment, needs the same switch.

The text-size bug comes from adapter.getItem(viewPager.getCurrentItem()), which is called both in onTabSelected and in the menu handler that opens ChangeTextSizeFragment. For a FragmentPagerAdapter, getItem probably creates a new fragment every time it is called. Before recreation this seemed to work. After recreation, though, the pager displays fragments that the FragmentManager restored, so setTargetFragment and setDefFontSize reach an orphan fragment with no view. I could look the fragment up by its "android:switcher:" tag, but that depends on an internal naming scheme. instantiateItem(viewPager, position) is the adapter's own way to return the attached fragment, or to create it when none exists, so I'll use that in both places. The target request code of 1 stays the same.

A test should build ViewBraidActivity through an ActivityController, call recreate(), open the size dialog, and move the seek bar. It should then check that the fragment found by the switcher tag for position 0 reports the new default font size. Since the steps are a WebView-based fragment, that means checking the WebView settings rather than a TextView. The existing tab-switch test should still pass.